When a driver has three or more services on the same day, the CCMX time totals miss them. Only the first two add to worked time and night hours. Any further service stays at the head of the list and never gets consumed. Every service that day should be counted toward the totals, while the day itself still counts once as a worked day.

In the per-day loop, the first matching service adds its getService() to workedTime and its getNight() to night. It then increments workedDay and is removed from tmpS. A single following if then takes one more service only when it has the same begin date and the same driver id. A third service on that day is left at the head of tmpS. Later days never match its date, so it probably blocks every later service for that driver as well, not just itself.

I'm replacing that if with a while loop that has the same condition and the same body. It drains all consecutive services for that day and driver, adds each one's time and night, and leaves workedDay incremented only once. The tmpS.size()!=0 guard keeps the loop from indexing an empty list. A test should give one driver three or four services on a single day followed by one on a later day. It should check that workedTime and night include all of them and that workedDay counts each day once.